When a directory search in the NNFL search object finds nothing, or fails in a way that is treated as success, callers can still get entries left over from an earlier search. They read these as the current result. Each search should report only what it found itself. Any session state the search opens should also be released once its entries have been processed.

The search routine in NNFLSearchObject stores what it finds in m_lastEventData, and callers read that field afterwards. Nothing resets the field when a new search begins. If the new search hits an error, or a tolerated error means the while loop over m_session.getNextEntry() runs zero times, the field still holds the previous search's entries, and the caller takes them as fresh. I will set m_lastEventData to null at the top of the routine, next to the nnflRet initialisation. That is simpler and harder to get wrong than clearing it on every early-return path.

The branch guarded by nnflErrorAllowed(nnflRet, ignoreErrors) walks the result set, but it never sets cleanupRequired. So the cleanup further down the routine probably does not run for this path, even though entries were iterated. Setting it on entry to the branch fixes that. It also covers allowed errors that return no entries, and those cases still leave a session to release.

A test should run a search that returns entries and then one that returns none, and check that the second leaves no stale data. If possible it should also check that cleanup runs after a successful search.